Several lifecycle and scheme-handling overrides in the fragments start with a leftover local that copies a tag constant and is never used. It adds noise and draws unused-variable warnings. The task is to clear out these dead locals without changing any fragment's behaviour.

In VideoListFragment, the overrides onDestroyView, handleScheme, onStart and onStop each declare a String logTag assigned from VideoListFragment.TAG2 after the super call, and nothing reads it. Probably a logging call that read it was dropped at some point. The same pattern shows up in RadioFragment (TAG6), BlogFragment (TAG5), VideoFragment (TAG10) and HomeFragment (TAG7). TopFragment has an unused tag taken from info.contentTypeId. I'll clean them all together so the codebase stays consistent.

I'm only removing the dead locals, not adding log lines back. Nobody asked for logging, and that would change runtime output. The super calls stay in place. In handleScheme, super.handleScheme(schemeType, null, null) stays as it is, passing nulls; that is not part of this cleanup. TAG2 and the other constants may become unused. Whether they're referenced elsewhere needs a look before anyone deletes them. No test is needed because behaviour doesn't change. A build with no new warnings is the check.